Many methods across the codebase assign a value to a local variable only to return it on the next line. One example is getAllAttributes in WaterElementAttributeDependency. The pattern adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return the expression directly, with unchanged behaviour.

In WaterElementAttributeDependency, getAllAttributes builds a fixed list with Arrays.asList. The list holds the amount-of-elements attribute, the water type, the bath heat-exchanger attributes and the segment-length-known flag, each annotated with its index from 0 to 7. It stores that list in allAttributes and then immediately returns it. The local variable serves no purpose. It isn't reused, logged or mutated. It only lengthens the method and draws the usual "immediately returned local variable" warning.

I return the Arrays.asList call directly and keep the element order and the index comments exactly as they are. Callers probably rely on those positions, so nothing about ordering or content may move. The list type stays the fixed-size view that Arrays.asList gives. The same clean-up applies to the report classes that return new ArrayList instances, the ConceptInnovationServices valueOf lookup, the exigence results getter and the Combilus installation getter. None of these should change behaviour. Any existing tests should keep passing as they are. If I add one, it only needs to pin down the order and size of the returned attribute list.